The screenshot helper class still calls the older base-library APIs: StatsReporter for reading config, RoomManager.getInstance().getLoginInfo() for the login, FileUtils.getDir for storage folders, and the typed putString/putInt setters on StatItem. The rest of the app is moving to the config manager, the user-info manager on RoomManager and FileUtils.getDirPath. This class needs to move with it so the module keeps building. Screenshots should still save to the same folders, live share URLs should still be built from the same config key and user id, and the "screenshot" stat should still report the same fields.

Today buildLiveUrl reads the "liveurl" value under "playlive" through StatsReporter.getString, with an empty default. It gets the login from RoomManager.getInstance().getLoginInfo(). It returns url plus "?uid=" and "&liveiid=" only when the info is non-null and both liveID and url are non-empty. saveBitmapToGallery and the similar method that takes a filename pick FileUtils.getDir(20) when external storage is mounted and getDir(21) otherwise, then write a quality-80 JPEG. The stat callback builds a "screenshot" StatItem with putString for liveid and time, and putInt for result as 1 or 0.

All four touch points are base APIs being replaced across the project. Other classes in this same effort already swap StatsReporter for ConfigMgr and read the login through RoomManager.getUserInfoMgr().getLoginInfo(). At least one already calls FileUtils.getDirPath(9). So this class is probably one of the remaining callers holding the old names, and it will stop compiling once they go. The need is mechanical: keep the behaviour and change only the call sites.

I want a straight rename at each site rather than a wrapper or a local helper that keeps the old calls alive. A shim would hide the old API in one more place and go against the clear direction of the sibling classes. ConfigMgr.getString keeps the same three arguments, so the "playlive"/"liveurl"/"" lookup carries over unchanged. For the login I use getUserInfoMgr().getLoginInfo(), which matches how other callers now fetch a LoginInfo. The null check on info stays, so a missing login still falls through without building a URL.

For the folders, the indices 20 and 21 stay as they are, and getDirPath is what other callers already pass into new File(...). I still need to confirm that getDirPath(20) and getDirPath(21) resolve to the same directories getDir gave. I also need to check that they create the folders if missing, because FileOutputStream fails when the parent directory does not exist. The comment inside saveBitmapToGallery names the folder method, so it has to be updated too, or it will point at a method that no longer exists.

For the stat item, the typed setters collapse into put. The risk is overload resolution: "result" must still go out as an int 1 or 0, and liveid and time as strings. Time is already passed through String.valueOf, so that is fine. I should check that StatItem.put has int and String overloads and that liveId is a String. Otherwise a call could land on an Object overload and change how the field is serialized.

A test should cover buildLiveUrl. With a logged-in user, a non-empty liveID and a configured liveurl, it should produce url?uid=<id>&liveiid=<liveID>. With no login, an empty liveID or an empty config value, it should take the fallback path. Separately, with storage mounted and with it not mounted, the saved JPEG should appear under the 20 and 21 directories respectively. The method should return false and still recycle the bitmap when writing fails. The emitted "screenshot" stat should carry liveid and time as strings and result as an integer matching success. Other callers of the old names in files not yet touched still need a look.